The code that checks whether the host app is installed and logged in hard-codes everything it uses. It passes bare status numbers (0, 1, 2, -1) to the status listener, builds the provider URI from a literal authority suffix and query string, and uses a literal log tag. These values already exist as named constants on the listener and API interfaces, so the implementation can drift from the contract without anyone noticing. Both status-check paths should use the shared definitions. Every status, URI and log tag they produce today must stay exactly the same.

Both status methods do the same thing today. The first hard-codes the host package "com.valrotec.im" and the second takes a packageName. Each logs a start event and checks Util.isHostInstalled. If the host is missing, it reports 0. Otherwise it builds a content URI from the package, the suffix ".authorization.info.AppInfoComponent" and the query "?from=login", and calls getType on it. A returned 0 is reported as 1 and a returned 1 as 2. Any other number, a null or empty type, or any exception is reported as -1. logDebug writes under the literal tag "AppInfoApi".

Nothing here is broken at runtime. The problem is that the status codes are part of the contract IAppStatusListener exposes to callers, and the implementation duplicates them as magic numbers in twelve places. The URI pieces describe the host's provider contract, and they are written out twice. If anyone changes a value on the interface side, this class quietly disagrees. A reader also has to know by heart that 1 means "installed but not logged out" and 2 means "logged in".

I'll swap every literal for the named constant. APP_UNINSTALLED covers the not-installed case, APP_NOT_LOGOUT covers a provider answer of 0, APP_LOGIN covers a provider answer of 1, and APP_UNKNOWN covers every fallback. The authority suffix comes from IAppInfoApi.APP_AUTHORITIES_SUFFIX. The query is assembled from PARAM_FROM and FROM_LOGIN_STATUS, and the log tag is IAppInfoApi.TAG. The cases being switched on, 0 and 1 in `when (type.toInt())`, are the raw values the host's provider returns, not listener statuses, so I'm leaving them as numbers. Naming them with listener constants would blur the two value spaces, because the mapping deliberately shifts them by one.

The obvious next step would be collapsing the hard-coded-package method into the parameterized one, since they are nearly line-for-line copies. I'm not doing that here. The goal is a pure, behavior-preserving substitution. Merging the methods changes the structure and deserves its own review. For the same reason the surrounding comments, which still speak of "-1", stay as they are. They describe values that should remain identical.

The real risk is that a constant's value differs from the literal it replaces. I still need to open IAppStatusListener and confirm that APP_UNINSTALLED, APP_NOT_LOGOUT, APP_LOGIN and APP_UNKNOWN are 0, 1, 2 and -1 respectively. I also need to confirm that APP_AUTHORITIES_SUFFIX is exactly ".authorization.info.AppInfoComponent" with the leading dot, that PARAM_FROM is "from" and FROM_LOGIN_STATUS is "login", and that TAG is "AppInfoApi". A missing dot or a different query key would make getType hit a provider that doesn't exist. That failure would show up silently as APP_UNKNOWN, not as an error. Since nothing outside this class needs to change, those constants probably already exist. If any is missing, the build will tell me.

A test should pin the observable contract for both methods. An uninstalled package yields the uninstalled status. Provider answers of "0" and "1" yield the not-logged-out and logged-in statuses. Any other number, a non-numeric type, null, empty, or a thrown exception each yield the unknown status, and the listener is called exactly once in every case. The test should also capture the URI passed to the content resolver and assert its full string, including authority and query, for both the fixed host package and an arbitrary package name. That way a wrong suffix or parameter constant fails loudly instead of degrading to unknown.